The pages code reads and writes its LiveData through the unclear single-letter methods d() and i() instead of the standard getValue() and setValue(). That makes the coroutines, callbacks and tests hard to read and review. They should use the standard named accessors, with behavior unchanged.

In UpdatePageListCoroutine I read pageList with d(), prepend the pages from PagesViewModel.pagesAt to the existing list, and write the result back with i(). I also store the page index into nextPageIndex with i(). The logic is fine. The comment's rules stay as they are: a null list stays null, and new pages go before existing ones. The problem is only that d() and i() say nothing about what they do. I swap them for getValue() and setValue() and leave the list combination and the null handling alone. I keep setValue rather than postValue, because that would change when observers see the update.

The same renaming has to cover the sibling coroutines (page count, fetch, load, prefetch) and IndexedCallback. It also has to cover PagesViewModelTest and MainActivityTest. Other callers of d() and i() probably exist and still need a search. The existing tests should keep passing unchanged in meaning. They pin down the prepend order, so after prepending, year − 2's page is at index 0 and year − 1's is at 12, and they pin down the nextPageIndex value.